The playback bridge class does not build. Its imports point at types that cannot be resolved: a zip operator under the RxJava single-operators package that does not exist there under that name, plus a path-source function, an array function and a null-check helper from packages the project does not provide. As a result, the class, and the module around it, cannot compile. The bridge should resolve these references against the RxJava 2 types it really relies on, keep its existing local names for them, and keep its zipper-forwarding behaviour as it is.

Right now the class imports SingleZip from io.reactivex.internal.operators.single, functions.PathSource, transforms.ArrayFunction and validation.NullChecks, and none of them resolve. The intent is still clear from how they are used. In apply, when kind is 25 the bridge casts state to the zip operator, treats its zipper as a PathSource, and calls it with arrayOf(o). Every other kind does the same through ArrayFunction. According to the comment, a null result throws either way, and that is probably where NullChecks comes in. In RxJava 2 the array-based zip single is SingleZipArray, and its zipper is an io.reactivex.functions.Function. The null-check helper lines up with ObjectHelper.

I'll keep the call sites readable by import-aliasing the real types to the names the file already uses, rather than renaming every use. Aliasing both PathSource and ArrayFunction to the same Function type means the two branches become structurally identical. I'm leaving the when on kind in place, because collapsing it isn't needed for the build. Once the types are real, they need type arguments. SingleZip becomes SingleZip<*, *> in the casts, the zipper casts become PathSource<Any, Any> and ArrayFunction<Any, Any>, and the supertype entry becomes PathSource<Any, Any>.

Implementing Function<Any, Any> means apply has to override with non-null types, so its signature changes from Any? to Any. That also applies to the parameter. A null argument would now fail at the call boundary instead of inside the body. I still need to check whether SingleMapper<Any?, Any?> declares its own apply with nullable types, because that could clash with this override. Tests should cover three things. A kind-25 bridge and a bridge of another kind should each forward a single-element array to the zipper and return its result, and a zipper that returns null should still throw.